Favourite series whose category is locked still appear in the favourites list, so locking a category does not actually hide its content. A favourite from a locked category should be left out of the series favourites until that category is unlocked, and then it should come back.

The series test already locks category "21" through updateSeriesLocking and checks that getLockingSeriesCategories(true) reports it. It does not check whether getAllFavSeries respects that lock. From the bug, getAllFavSeries probably returns every series marked as favourite, whatever the lock state of its category. The fix probably belongs in the favourites query itself, filtering on the stored locked categories. Filtering in the UI would leave every other caller unprotected. Live and VOD favourites, and the live "all_channels" view, have the same gap, so their queries also need a look.

The test locks the category and expects an empty favourites list. It then unlocks the category and expects "The Archive" back. This shows the favourite flag is kept, and that locking hides the series rather than removing it.